Settings presenters, use cases and repositories return a mix of stream types: reactive.Observable2, rx.Observable2 and an oddly named w7.q_2. We want them all to use the standard RxJava io.reactivex.Observable, so the layers share one type that callers and overriding classes can rely on.

CalendarSettingsPresenter overrides loadSettings and saveSettings, both typed with reactive.Observable2. loadSettings zips getSettingUseCase.fetchCalendarSettings() with getAuthorizationUC.loadCalendarUrls() through Observable2.zip. saveSettings returns updateSettingUseCase.saveAccounts(mSettingSaved!!), which still throws if settings were never loaded. Sibling presenters and SettingAccountSaver use w7.q_2, whose meaning is unclear. The repositories use rx.Observable2. Because the types differ, overrides and delegations across layers cannot line up. The fix is to move every one of them to io.reactivex.Observable. In this file that means swapping the import, both return types and the zip call to Observable.zip. The zip combiner's logic stays the same.

The work has to span the layers together. BasePresenter's abstract signatures, the use cases that feed this class, and the repository interfaces probably all need the same type, or the overrides will not compile. I still need to check the places not yet touched. Some services already refer to Observable2 without importing it, so they need the new import. A test should pin down that loadSettings still emits a single combined OuterAccounts once both sources emit. It should also check that saveSettings still fails if called before any load.